Every time this like handler reads or updates an article in `articleAdapter`, it has to cast the item to `IndustryArticlesBean`. That is noisy, and a wrong item type only fails at runtime. Article rows should be typed so fields are used directly and the compiler checks the type.

Right now the loop over `viewModel.articleAdapter.data` casts the same element to `IndustryArticlesBean` four times. It looks for the row whose `id` equals `articleId`. On that row it sets `starStatus` to true, stores `bean` in `starId` and adds one to `star`. Then it calls `notifyItemChanged(index)` and breaks. The casts are needed because the adapter's element type is probably not declared as `IndustryArticlesBean`.

I will make the adapter's data typed where the adapter is declared and drop the casts here. Sibling handlers need the same treatment: collect cancel, comment unlike, industry unfollow and subject collect. I could instead cast once into a local val. That would cut the repetition, but the check would still happen at runtime, so I prefer the typed adapter. The behaviour must stay exactly the same: only the first matching row is updated, its star count goes up by one and that index is redrawn. A test should pin down all three points. The comment above the check describes a cast that throws, so it probably needs another look once the type is enforced.